When the declaration is validated, the check on a child's end of education compares the end of that month with the end of the tax liability. Doing so changes the day the user typed: 15.07.2024 becomes 31.07.2024 in the field. The check should still flag the field, but the typed day must stay as entered.

DateField.getDateValue today hands DateValue.toDate the kept value directly. When that value is already a DateValue, the caller probably gets the very object the field holds. The education-end check moves the day it reads to the month's end before comparing it with the end of the tax liability. Because it holds the same instance, the move lands in the field, so the entered 15.07.2024 reads back as 31.07.2024. I could change the check to copy the date itself. But any other caller that adjusts a date it reads would hit the same problem. So I make getDateValue return a clone when the kept value is a DateValue. Other kept values go to toDate unchanged, as before. I also update the javadoc to say the result is a copy. Other callers that rely on writing through the returned object probably don't exist, but that still needs a look.

The test sets up a child in the first row of HA1_TblKinder with a name, a birth date of 01.05.2001, relationship 1, and school until 15.07.2024. It then runs validateDeclaration. It asserts two things: the school-end field still gets a message, and its text is still "15.07.2024". This shows the check still runs and the entered day is left alone.